When the splash screen's web-config request fails, or its response cannot be parsed, the progress bar keeps spinning and nothing is said, so the user is stuck. The screen should hide the progress bar and tell the user the data is faulty and to re-enter.

Today `loadWebConfig` makes `pgb` visible, then parses the response inside a try. On success it fills `actBean` and sends message 1. Any exception is only printed, so no message goes out and `pgb` stays visible forever. A failed request has no handling of its own in this class either, so it leaves the screen in the same state. The callback class has a failure hook, oddly named `b`, that takes the same `d_2<String>` response.

I'll override `b`. It calls `super.b(response)`, then hides `pgb` and shows a short toast saying "数据异常，请重新进入". From the parse catch, after printing the stack trace, I'll call `b(response)`. That way both failure paths end in the same visible state without a separate helper. One thing still needs a look: `super.b` now also runs on parse errors, so I should confirm it does nothing unsuitable for a response that actually arrived. The doc comment on `loadWebConfig` also has to change, because it currently says a parse error leaves the progress bar visible.

A test should feed a malformed body and a request failure. In each case it should check that the progress bar is gone, the toast appears and message 1 is not sent.